The API request coroutine code around ApiRequestKt4 and ApiRequestKt41 does not build or behave correctly. The pool context a request carries sits under a name that probably collides with the coroutine's own context, so the aliveness check before and after a request may not see the pool at all. The debug and error logging calls also use helpers that likely do not resolve. Requests should compile, honour the pool's alive state, and log as before.

Today ApiRequestKt4 holds its PoolContext in a property called context, and ApiRequestKt41 reads outer.context.alive before making the call and again in result.takeIf after it. ApiRequestKt4 is a SuspendLambda, and a continuation already has a context of its own, the coroutine context. Naming the pool field the same is probably why the lookup clashes or resolves to the wrong thing. The simplest fix is to rename the field to poolContext, rather than qualify every access or cast. That touches the constructor, the callback invocation, create(), and both alive checks in ApiRequestKt41. Any other reader of the old name still needs a look.

The logging has a similar problem. tag.error(th) treats a String as the receiver, and logDebug is probably not defined. I'll switch to Anko's helpers: import debug next to the existing error import, call debug(...) after both the GET and POST requests, and call error(tag, th) in requestError. I still need to check that the class is an AnkoLogger so these resolve. Because of the explicit Anko error import, I should also make sure the one-argument error("call to 'resume' before 'invoke'...") still resolves to the throwing stdlib function. A test should check three things: a dead poolContext before the call gives null without any network request, a context that dies during the call also gives null, and a thrown exception comes back as the network_error result.